The avatar loading in the @-mention search adapter is hard to read. Every image call goes through an unclear entry point, n.f.a.c, with one-letter method names such as v, q, o, a0, f and C0. Nobody can tell at a glance what each call does.

Please rewrite these calls in the image library's plainly named form. The look must not change: user and group avatars still load round, the same placeholders still show, and empty avatars still fall back to the same default images. Sibling adapters and screens that load avatars the same way should get the same treatment.

In the contact and group branches of DiscussAtSearchAdapter, each avatar goes through n.f.a.c.v(context). A non-empty URL is loaded with q, given a placeholder with a0, cropped with f, and bound into iconView with C0. An empty value skips the URL and loads a drawable resource with o. The names are unclear. But ColleagueSelectAdapter already writes Glide.with(context).load(...) followed by the same f and a0 calls. That strongly suggests the chain is Glide's request builder, so I read the calls as follows: v is with, q and o are load, a0 is placeholder, f is circleCrop, and C0 is into.

I want behaviour-neutral renames here, not a new helper for avatar loading. A shared helper would tidy the duplication, but it would change more than the readability problem calls for, and the call sites differ in placeholder and fallback resources. I use the fully qualified com.bumptech.glide.Glide at these call sites, so this file's import section stays untouched. The existing import of n.f.a.c probably goes unused after this and still needs a look. In the group branch, placeholder and circleCrop keep their existing order; the order of these option calls should not affect the result.

Each branch keeps its own resource. The contact branch uses defaultUserAvatar for both the placeholder and the empty fallback. The group branch falls back to defaultGroupAvatar, while its placeholder is still defaultUserAvatar. That differs from DiscussAtSelectedAdapter, which uses the group image for both, and it is worth a separate look. The same rewrite applies to DiscussAtSelectedAdapter, OrgIndicatorAdapter, RadarFragment, ColleagueSelectAdapter, RoleAdapter and SearchAdapter. In SearchAdapter the import itself switches to Glide. RadarFragment uses the fragment-scoped with(this) instead of a context.

A test should pin down the following for both item types. A non-empty avatar URL loads circle-cropped, with the expected placeholder. An empty avatar loads the matching default drawable, circle-cropped, with no placeholder. The image lands in iconView. The highlighted name text and the visibility of titleText stay as before.